Both report-related dialogs expose a method called `setDismissListener`. It does not handle dismissal. In one dialog it fires when "other reason" is tapped, and in the other when "report" is tapped. Callers get misled about what it does. The API names should say which action triggers the callback.

In ReportSelectDialog, `setDismissListener` stores a `clickListener` that only `onOtherClick` invokes. The comment there says no request is made and the dialog stays open. So the callback has nothing to do with dismissing. The name is the whole problem, and callers end up dismissing the dialog themselves inside it. I'm renaming the field to `otherReasonListener` and the setter to `setOtherReasonListener`. I'm not turning it into a generic listener with an action code, because the dialog has exactly one caller-delegated action and a specific name is clearest.

BlacklistDialog has the same pattern on its report item. I'm renaming it to `setReportListener`, and `onActionClick` becomes `onReportClick`. `pullBlack` also becomes `blocked`, but the "pull_black" bundle key stays, so saved arguments still read correctly. The callers in IMChatActivity and DetailsActivity need updating, and any other callers of the old setters probably do too. No behavior changes. Compiling is the main check, plus a test that tapping "other" fires the listener without dismissing the dialog.